The work-list test opens the comment filter from "分配负责人" and taps "我的" straight away. It never checks that the owner pane is actually visible. Owner options or member rows that leak into the "日期筛选" tab, or that fail to come back when the pane is reopened, would go unnoticed. The test should pin down that visibility.

Right now the test clicks "分配负责人", opens the CommentFilterActivity, and immediately clicks "我的". That only proves the text is somewhere on screen. It says nothing about whether the owner pane's options and the filterType3Member list are shown only while that pane is selected. The sibling stock and clue-list tests are getting the same check, so this test should match them.

I'll write a small helper. It collects the screen lines that are exactly "我的" or "全部" and adds the rows of filter.binding.filterType3Member. First I wait for a member such as "张三" to load, then assert that both options and that member are present. Next I click "日期筛选" and assert the helper returns an empty list, using the screen text as the failure message so it is easy to diagnose. Then I switch back to "分配负责人" and expect the options again. For that wait I use size > 2 so the member rows can arrive too. Only after all that does the existing click on "我的" run, so the finishing assertion stays as it is.